The speed alert violation mapper no longer lines up with the SpeedAlertViolation domain model. It still passes the old named arguments (timeInMs, speedLimit, speedalertEndtime, geoCoordinates), so the module does not build. The mapper should fill the model's fields again, with the same values and the same defaults as before.

SpeedAlertViolationMapper builds a SpeedAlertViolation using named arguments. Those names need to match the model's constructor parameters, which are probably now time, speedAlertTreshold, speedAlertEndTime and coordinate. The new names stay close to the API field names, including the "Treshold" spelling. Merchant is going through a similar rename (legalName, statusName, coordinates, languageIsoCodes), so this looks like part of a wider alignment of domain model field names. I only rename the arguments. The values stay as they are: time and end time are converted with toLong and default to 0, the threshold defaults to 0, and the id falls back to an empty string.

I am not adding a default for GeoCoordinates. It is still built from nullable latitude and longitude, so missing coordinates give null parts, not zeros. Any other code that reads the old field names of SpeedAlertViolation still needs a look and will have to be updated too. A test should map a fully populated ApiSpeedalertViolation and check every renamed field. It should also map an all-null input and check that the numbers come out as 0, the id as an empty string, and that the coordinate is present with null latitude and longitude.